When several songs play one after another, the lyrics sometimes stop loading. After a few track changes, a new song's lyric file is never fetched or saved. Each song should get its lyrics no matter how many songs played before it.

In MusicPlayer, when a new song starts successfully, the code resets failCount and the PlaybackController. It does nothing about the lyric and art requests that earlier songs left behind. RequestTracker probably keeps a ring of outstanding requests. After a few track changes, old entries can make the new song's lyric request look stale, so its response gets dropped and no .lrc file is written. The fix is to call RequestTracker.reset() right after a successful start, before the new song issues its requests. I'm not trying to track request ownership per song, because clearing the ring when a song starts is the natural boundary. Any late reply from the old song gets ignored, and that is what we want.

The test should play four songs in a row, with two of them by the same artist. Before each song it deletes that song's lrc file, then waits up to 5000 ms for the file to become non-empty. That proves lyrics keep loading across successive tracks.